When a group's mail alert list is saved through setMailAlertList, the group operation log does not record it properly as an alert-list change. Either the entry does not appear under the operation name setMailAlertList, or its additional-info fields carry stray values. Administrators auditing a group need a clear log entry saying the alert list was changed, with both additional-info fields set to "-". Without it, the audit trail misses or misreports an operation that decides who receives status-change mail.

The existing tests in StatusAlertMailTest cover alert delivery end to end: they start the MQTT broker, configure alerts, and check that a GreenMail-style SMTP stub receives the status-change mail with the expected subject. Nothing checks what the save operation itself leaves in the group operation log. The logging path for setMailAlertList probably either skips the log write, records it under another operation name, or fills addInfo1 and addInfo2 with values from the request where the log format expects "-". I need to look at the handler for /group/setMailAlertList/ and at how other group operations build their log records, so this one matches them.

I'll fix this in the handler that already writes operation logs for group changes, not in the log reader. The log entry should be written once per successful save with operation "setMailAlertList" and both additional-info fields set to "-". The alert settings carry addresses and conditions, but putting them into addInfo would differ from how the log presents other entries, so I'll keep them out. An edge case is that the log holds many entries for the group, since createGroup itself is logged. So the test can't rely on position and has to search for the matching operation.

The test creates a fresh group under parent 1, saves one alert setting with a paperJam condition, then reads /log/getGroupOperationLog/ for that group with startIndex 1 and count 50. It walks every "log" node, keeps the setMailAlertList entry, asserts it exists, and asserts both addInfo fields are "-". The failure messages include the JSON so a mismatch is easy to read.